The constructors of GraphicsLayerCallback take parameters named z and i, so a reader cannot tell which argument is the inversion flag, which is the mode, or what the boolean means in the BackHandlerHolder variant. Give the parameters descriptive names so call sites and the class are easier to follow. Behavior must not change.

Today GraphicsLayerCallback has two constructors. The first takes (boolean z, State state, int i) and stores i in mode and z in inverted. Its doc says it serves modes 0 and 1, with state holding a Number. The second takes (BackHandlerHolder, boolean z), fixes mode at 2, stores the holder as state, and also stores z in inverted. The single-letter names hide what each argument is for. Nearby code such as GraphicsLayerOffset is getting the same kind of cleanup.

I am renaming the parameters only, not the fields. In the first constructor the names become inverted and mode, matching the fields they fill. In the second I call the boolean enabled. That reflects what the flag probably means when there is a back handler, even though it still lands in the inverted field. Renaming that field would touch how invoke reads it for all modes, so I leave it alone.

Parameter names are not part of the constructor signature, so callers need no changes. No new test is needed. Existing tests for modes 0, 1 and 2 should still pass and confirm the argument order is unchanged.